The patient access class no longer compiles against the updated shared patient-engagement libraries. The interfaces it implements have changed. Some methods it marks as overrides are no longer declared there. New methods are now required, covering an encrypted identifier and whether a licensed feature is enabled. Loading a local image now also expects the current theme. The class needs to build again against these interfaces, with sensible answers for a proxy patient access, and its local photo lookup needs to respect the app's current theme the same way the logged-in user's photo does.

Right now `PatientAccess` implements `IWPPatient`, `IPEToDoPatient`, `XmlParsable` and `Parcelable`. It puts `@Override` on `getName`, `isCareCompanionEnrolled` and `getWPRID`. In `loadLocalPhoto` it calls `ImageLoader.getLocalImage` with only a `PersonPhotoDataSource`. With the newer interfaces, those three methods are probably no longer declared on any supertype, so the `@Override` annotations turn into compile errors. Two abstract methods are probably now required: `getEncryptedIdentifier()` and `isLicensedFeatureEnabled(String)`. The image loader also seems to want a theme argument now.

For the theme I pass `WebServer.getCurrentTheme()`. `AuthenticateResponse.getLocalPhoto` gets the same update, so user and proxy photos resolve against the same theme. Threading a theme through from each caller would widen the change with no clear gain. I import `WebServer` from the prelogin package and `NonNull` from androidx for the new parameter annotation.

For the new methods, a patient access has no encrypted account ID and no licensed features, so `getEncryptedIdentifier` returns an empty string rather than null. That matches how `getName` and `getAccountId` already turn null into "". `isLicensedFeatureEnabled` returns false for any feature name. `AuthenticateResponse` adopts the same defaults, which keeps the two implementations consistent. I could derive an identifier from `accountId`, but that would pass off a plain ID as an encrypted one, so an empty value is more honest. Each new method gets a short doc comment stating that. The existing methods stay in place and still work: `getName` returns the name or "", `isCareCompanionEnrolled` returns its field, and `getWPRID` still delegates to `getAccountId`. Only the stale annotations go, so any direct callers are unaffected.

Something still needs a look: whether any code reached `getName`, `isCareCompanionEnrolled` or `getWPRID` through the interface type rather than `PatientAccess`. Those calls would probably fail to compile now. A test should check that `getEncryptedIdentifier` returns "" and never null. It should check that `isLicensedFeatureEnabled` is false for any name. It should check that `getWPRID` still equals `getAccountId`, including "" when the account ID is null. If the image loader can be stubbed, it should also check that the local photo lookup hands over the current theme.